On phones, the branch details screen shows telephone numbers duplicated when the branch details are shown again, for example after a refresh. Each time, another full set of number rows appears under the card. The screen should show exactly one set of the branch's current numbers, however often it is refreshed.

In the non-tablet branch, the code hides branchCardTelephoneText. It then loops over branchDetails.getTelephoneNumbers() and adds views for each number to branchCardLayout. Nothing ever removes the views added on an earlier pass. So when the method runs again with new or refreshed details, the layout keeps growing. I can't clear the whole layout, because it also holds the static card children defined in XML. Hunting for the added views by tag or type would be more fragile.

Instead I record the layout's child count in a field the first time through, initialised to -1. On later calls I remove everything from that index to the end before adding the fresh rows. This assumes the telephone rows are always the last children and that nothing else is appended after them. I still need to check that. Also, if the activity is recreated, the field resets along with the views, so that case is consistent. A test should populate the screen twice and assert that the number of telephone rows equals the number of numbers, and that the original card children survive.